Observers across the app cast the result of each screen's getBinding() to that screen's own binding class before reaching a view. These casts add noise and hide mistakes. The binding accessor should already carry the right type, so observer code can reach views directly without casts.

Right now the moderator-list observer reaches llModTitle by casting nodeDetailActivity.getBinding() to ActivityNodeDetailBinding. The other observers do the same thing for the login, reset-password, direct-chat, compose, node-search and library-entry screens. The cast is needed probably because getBinding() is declared on a shared base with a generic or erased return type. If the accessor returns the activity's concrete binding type, every one of these casts becomes redundant. I would rather fix the type at the source than keep writing casts, because a wrong cast only fails at runtime. Once the type is fixed, a wrong field access fails at compile time instead.

The change here is purely mechanical. The same field is read and nothing else changes, including the null checks, the visibility logic and the adapter handling. I still need to check that each activity's getBinding() really returns its own binding type. Without that, removing the casts won't compile. A successful build is the main check. Existing UI tests around the moderator title and the countdown button should pass unchanged.